Rebate account lookups go wrong when a dimension is left empty or when an adjustment bill has several entry rows. An account saved without a channel cannot be found by asking for channel 0, and a rebate bill without an account type can end up creating a second account for the same period instead of updating the first. The adjust-account duplicate check also raises an error when the customer matches one entry row and the channel matches a different row. Lookups and checks should treat an empty dimension as 0 and compare whole entry rows.

`RebateHelper.getRebateAccount` filters on org, customer, channel, account type and currency. An account saved with no channel stores 0 for it, so a query for channel 0 should return that account. The current query probably handles an empty or 0 channel differently, so it misses the account. The same mismatch probably explains the handler in the other file. Bills with a null account type should resolve to type 0 and find the account created by the earlier bill, not insert a new one. I'd rather normalise missing references to 0 where the filter is built than add special null branches at each caller. That keeps it consistent with how the host stores empty references.

`checkAdjustAccountExist` looks at unaudited adjustment bills. Going by the failure described, it probably filters on entry customer and entry channel as separate conditions over the whole collection, not on the same row. That gives a false duplicate when customer A sits on row 1 and the channel sits on row 2. The conditions need to apply to one entry row together, so each row has to be matched as a unit.

The tests should pin down several things. An account with no channel is found with channel 0. A different channel still returns null. A second entry row with another customer and a different channel does not trigger the check for the first customer plus that other channel. The existing cases must keep holding: the same bill id is excluded, and an audited bill (status C) no longer counts. On the handler side, two untyped bills over the same date range should leave exactly one account, and its unused amount should be the sum of both.